On the leave-course screen, tapping close on two courses before the server has answered the first removal does not reliably remove both. The second removal can hit the wrong row or fail. Each confirmed removal should drop exactly the course that was tapped, whatever order the replies arrive in.

Today the success callback in LeaveCourseActivity calls courses.remove(position), with the position taken when the row was tapped. If a user closes rows 0 and 1 back to back, the first success shifts the list. The second success then removes index 1 from a list that probably has only one item left, and either throws or drops the wrong course. The fix is to remove the course object the callback already holds, courses.remove(course), rather than a stale index. Looking up the index again with indexOf would do the same thing with more code. Removing by object uses equals, so if equal duplicates are possible, the first match goes. That still needs a look, but it matches identity in the usual case. A failed removal still leaves the list untouched.

The test should open the screen with courses and stub RemovePurchaseCourse to succeed. It then clicks the close view on row 0 and on row 1 before any reply comes back, and waits for the adapter count to reach zero. The existing refusal test still covers the failure path.